Stake positions are built as "K" + km + "." + metres. A short metre value goes in as typed, so km 14 and metre 5 are stored as "K14.5", which reads as 500 m. The metre part should always have three digits, giving "K14.005", so stored stakes show the real position.

In ConstructMainMainFragment the stake is set only when kmEdit and mEdit both hold text. It is then built by plain concatenation, "K" + km + "." + metres. The metre field is a metre count within the kilometre, but after the dot it reads as a decimal fraction. Entries of "5", "50" and "500" therefore give different-looking stakes that a reader takes as 500, 500 and 500 m. I want to left-pad the metres to three digits. Taking "000".substring(Math.min(3, m.length())) and prepending it gives two zeros for one digit, one for two and none for three. The Math.min guard keeps substring from throwing when a value longer than three digits is typed, and that value passes through unpadded.

Parsing the metres as an integer and using String.format would throw on non-numeric text, so string padding is the safer choice. The empty case can't reach this point, because of the isEmpty check. The same padding has to go into every screen that builds zh_wz. In some of them an empty fraction is possible, and there the padding should probably be skipped. A test should pin "5"→"K14.005", "125"→"K14.125", and a four-digit value staying as typed.